The suggest-purchase list screen's Butter Knife annotations (@BindView, @BindString, @OnClick) carry no resource IDs. Nothing says which view, string or button each field or click handler belongs to. The empty view, loading view, list, title and new-suggestion button should bind to their layout and string resources so the screen works and compiles.

In SuggestPurchaseViewFragment, each @BindView, @BindString and the @OnClick on onClick are bare annotations with no argument. Butter Knife needs a resource ID for every one of them, so the fields emptySuggestView, mLoadingView, suggestRecyclerView and mTitleApp have nothing to bind to. The click handler has no button either. The file also does not import the app's R class, so the IDs cannot be referenced yet.

I plan to import es.velvitro.edutecarm.R and fill in each annotation with its resource: empty_suggest_view_list, loading_view, suggest_list, the MENU_PURCHASE_SUGGESTIONS string (which AddSuggestPurchaseViewFragment also uses for its title) and btnNewSuggest. The other fragments use the same annotation style with explicit IDs, so I'll match it rather than switch to manual findViewById. The names need checking against the fragment's layout XML and the string resources. onClick's body stays as it is. A test should inflate the fragment and confirm every bound field is non-null and the title text matches.